The BeanInfo classes name the array holding a class's own property descriptors in inconsistent and confusing ways. AlarmStateTempCacheEventInfo calls it localPpd. Elsewhere the same role is played by localPd or localPDs, and in some files a name with "local" in it even holds the inherited (empty) array. A reader has to trace each method to learn which array is which. The wanted outcome is a name in getPropertyDescriptors that says plainly the array holds this class's own descriptors, used the same way in both class-loader attempts and in the doc comment. Behaviour must not change.

In AlarmStateTempCacheEventInfo.getPropertyDescriptors, superPpd is created as an empty array. The method then loads RedCell.Assure.Fault.AlarmStateTempCacheEvent, first through the class's own loader and, if that throws, through OWActiveClassLoaders.getCurrentClassLoader(). On each attempt it builds six descriptors into localPpd (Acknowledge, Count, EmsNotificationIdentifier, Increment, NetworkResourceKey, Severity). It sizes result to localPpd.length+superPpd.length, copies superPpd first and then localPpd after it, and returns result. The doc comment says the result equals localPpd. The trouble is only the name. "localPpd" gives no sense of own versus inherited, and the sibling BeanInfo classes use "local" for opposite roles.

I am renaming localPpd to ownDescriptors, the same name the other own-descriptor arrays are being given. I could have dropped the merge altogether, since superPpd is always empty. But that would change structure, not just naming, and the task is a clarity fix with no behaviour change. superPpd keeps its name because it already reads as the inherited part. The catch variable bpException stays as it is here.

Every use has to move together: the declaration in both try blocks, the length sum, the arraycopy source and length arguments, and the doc comment's "equals localPpd". The two attempts declare the array in separate scopes, so renaming both cannot clash. Missing one use in code would not compile, so the compiler catches any partial rename outside the doc comment. Both attempts keep their order and copy offsets, and the fallback still returns an empty array when the second loader also fails.

A test should pin down what a renaming must not disturb. When the bean class loads, getPropertyDescriptors returns exactly six descriptors, named Acknowledge, Count, EmsNotificationIdentifier, Increment, NetworkResourceKey and Severity, in that order. When both loaders fail, it returns an empty array and throws nothing. The same checks probably belong in the sibling BeanInfo classes getting this rename.